On a device screen, "Add alert" opens the alert-rule dialog for any device that has a function whose name contains "on" or "off", even when the dialog has nothing to offer for it. A thermostat with only a "setoffmode"-style function gets an empty or useless dialog. Such devices should get the usual "not observable" notice.

Right now DeviceActivity sets `observable` by looping over the device's functions and checking whether the lowercased name contains "on" or "off". That is a loose substring match, so "ON_1", "turnOff" and a thermostat's "setoffmode" all count. When `observable` is true, the menu_add_alert handler calls addAlert. Otherwise it shows the level-1 notice, and it reports the item as handled either way. The real question is whether the alert rule dialog can offer the function. The dialog probably only knows the function names that Device.DeviceIcons.isKnownType recognizes.

I'll keep the substring test and also require isKnownType(function.name), so a device counts as observable only through functions the dialog can present. I'm not rewriting the dialog's own filtering because the gate is cheaper and keeps the notice path intact. I'll update the menu comment to match. A test should open the thermostat (seq 7), click Add alert, and see the device_not_observable snackbar with no dialog fragment. The existing plug-style devices should still open the dialog.